The fragment base class and the screens built on it no longer match the shared helpers and result types they rely on, so the module does not build. The base class asks subclasses for their layout and view-model class in a form the subclasses no longer provide. It also calls the view-model injection and "is the fragment still alive" helpers with an explicit fragment argument those helpers do not take. The base class and its callers need to line up with the current helper and result APIs, with navigation, binding and snackbar behaviour unchanged.

Today the base fragment declares the layout id and view-model class as abstract properties, layoutID and vmClass. onCreateView inflates with DataBindingUtil.inflate using layoutID, without attaching to the container. The view model is fetched afterwards through injectViewModel(this, vmClass) and bound as binding variable 1. Every navigation helper (both navigate overloads, both popBackStack variants, getPreviousFragmentId) first checks isAliveAndAvailable(this) and then looks up the nav controller from the view. The helpers behind those calls are probably receiver-based on the fragment now, so passing `this` no longer fits. The screens also expect to supply their layout and view-model class by overriding functions, not properties.

I will make the two abstract members functions: getLayoutID(): Int and getVMClass(): Class<out VM>. The wider `out VM` type matters because a subclass may return a more specific view-model class than the declared type parameter. The alternative is to keep the properties and adapt every subclass to them. That moves the mismatch into many files instead of one, and the other screens are already written against the function form. injectViewModel and isAliveAndAvailable get called without the fragment argument, as receiver calls. The guard logic is unchanged. Navigation still happens only when the fragment passes the check and has a view, and getPreviousFragmentId still returns -1 when there is no previous entry or the fragment is unavailable.

The same alignment has to happen in dependent code. The result type's fields become result and exception. showCustomSnackBar loses its fragment parameter. OrientationUtils.handleOrientation takes isDeviceNotAllowedToRotateByFramework and fragmentActivity as named arguments. The user sentinel and the cached URL value are read through getEmptyUser() and getLastCachedValue(). The remove-user dialog's listener is assigned as a property. I will still need to check every other BaseFragment subclass, since each must now override the two functions.

Edge cases are mostly the existing guards. The dialog's removal callback can fire after the fragment is gone, so it keeps its liveness check. A failed result with no message still shows no snackbar. A successful result with a null payload still changes nothing. Tests should pin down three things. A subclass's layout is inflated and its view model is bound to variable 1. navigate and popBackStack do nothing when the fragment is not alive or has no view. getPreviousFragmentId returns -1 in those cases.